The main-screen tests repeat setup that the shared test base already covers. The push-service test builds and binds `PushNotificationService` by hand because the existing `bindPush` helper gives back nothing the test can assert on. The update-dialog test digs the "TDialog" fragment out manually. The tests should use the shared helpers, so there is one place to maintain and the test bodies stay focused on behaviour.

Today `leavingTheMainScreenReleasesThePushService` creates the service with `Robolectric.buildService(...).create().get()` and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. That is exactly what `AppTest.bindPush` already does. The test still inlines the code because it needs the service instance to check `callbacks.registeredCallbackCount`, and `bindPush` returns only the result of the shadow call. I'll make `bindPush` build the service, register its `onBind` result with `.also`, and return the `PushNotificationService`. Existing callers that ignore the return value keep working. The test then reads `val service = bindPush(...)`, and the `Robolectric` import in this test file becomes unused and goes.

The update-prompt test currently waits for `findFragmentByTag("TDialog")` and then calls `requireView()`. The `dialogOf(main)` helper probably already lives in the shared test code, but I still need to confirm it returns the dialog's view, or null while the dialog is absent. If it does, I can use it both inside `waitUntil` and for the title lookup. The assertions must still pin down the same things as before. The title text is the exact "检测到有新版本，请跳转应用商店下载" string. The callback count is 1 after launch, and it is still checked after pause/stop/destroy, so the release behaviour stays covered.